The base Rx fragment still leans on project-specific wrappers: a custom disposable bag, a custom result consumer type, and an init chain written with single-letter Completable calls (f, m, h, c) whose meaning is unclear. Together with the loading fragment's own disposable bag, this keeps the fragment layer off the standard RxJava 3 API. Both fragments should use plain RxJava 3 types and readable operator names, so the code is understandable and maintainable without extra indirection.

Today BaseRxFragment keeps its subscriptions in a DisposableBag from the disposal package, and IgnoreErrorConsumer implements ResultConsumer<Throwable> from consumers. The init chain calls Completable.f, .m and .h (both with SchedulerProvider.scheduler()) and .c, and then subscribes with a no-op completion and IgnoreErrorConsumer. The comment beside it says initDagger and onInitComplete run on the SchedulerProvider scheduler and that errors are dropped, so I read f, m, h and c as fromAction, subscribeOn, observeOn and doOnComplete. I'll write those names directly. The dispose and clear calls on disposables elsewhere in this file, and on disposable in LoadingBindingFragment, still need a check against CompositeDisposable's method names.

I'm replacing the bag with RxJava 3's CompositeDisposable rather than keeping a thin adapter. The subscribe(...).run { disposables.add(this) } pattern maps directly onto CompositeDisposable.add. IgnoreErrorConsumer becomes an io.reactivex.rxjava3.functions.Consumer<Throwable>, which is what subscribe expects for the error callback. Its accept signature and any throws clause need a look. LoadingBindingFragment declares its own DisposableBag field from app.ui.popup, so it switches to CompositeDisposable in the same step and stays consistent. The behaviour to pin down in a test: a failing runInitDagger does not crash the fragment and skips runOnInitComplete. A successful run calls runOnInitComplete exactly once, and disposing the fragment's disposables cancels a pending init.